The card component's parameters are being unified (title, borderColor, contentColor, backgroundBrush, onClick, onButtonClick), so old call sites no longer compile. Update the selected-offer screen to the new names, and let the module reuse its deposit detail composables.

The "Verhoog mijn termijnbedrag" card in SelectedOffer already passes title, borderColor and contentColor. Its gradient still goes through `background`, which the unified card signature probably no longer accepts. Other call sites in the same change converge on `backgroundBrush` for the gradient, so I rename only that argument. I keep Gradients.gradientAqua and the onClick logging exactly as they are. I don't add an adapter or a deprecated alias on the card: every caller is being moved at once, and one set of names is the goal.

I also widen SelectedOfferDepositDetailContent and SelectedOfferDetailRow from private to internal. That lets other code in the module, probably previews or tests, render the deposit column and detail rows directly. Internal is the smallest visibility that allows this, and it keeps them out of the public API. Their parameters and behaviour don't change. Any test should check that the card still shows the aqua gradient and still fires the logging click.